The layout binding classes, including the colour panel binding with its hue, secondary and third bars, icons, labels and list, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. They should implement the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must not change: the same views, looked up in the same order, with the same failure reporting when a required child is missing.

Right now ColorPanelBinding implements w0.a_2. Its bind method finds each child with b_2.a(view, i) in a fixed nested order. It starts with ViewIds.hueBar, goes through the five icons, secondaryBar, recyclerList, thirdBar and seekBar, then ends with labelOne to labelSix. Before each lookup, i is set to the id being fetched. When a lookup comes back null, the nesting stops and i still holds that id, so the error can name the missing view. After the last check, all sixteen children are passed to the constructor in its parameter order. The logic is fine. The trouble is the names: a_2 and b_2.a say nothing about their role, and anything typed against androidx.viewbinding.ViewBinding cannot take these classes.

The rest of the project already points the same way. DraraViaBinding, SliderPanelBinding and EditorOptionsBinding get the same treatment. Each swaps the w0 types for androidx.viewbinding.ViewBinding and ViewBindings, and each swaps b_2.a for ViewBindings.findChildViewById. For this file I plan the same mechanical change. I replace the two imports, change the implements clause to ViewBinding, and rewrite each lookup as a cast around ViewBindings.findChildViewById(view, i). I keep the casts, the nesting, the null checks and the reassignment of i exactly as they are, so the failure semantics do not change.

I could rework the deep nesting instead, for example into an early-return chain like the short-circuiting && in EditorOptionsBinding. Mixing that into a rename would make the change harder to review, though, and it risks changing which id i holds when a lookup fails. The comments in this method promise that after a failure i holds the failing id. They give iconThree as the example: if it is absent, the nesting stops there and i equals ViewIds.iconThree. I want that guarantee to stay obviously true, so the structure stays as it is. The comments about recyclerList getting no adapter and about constructor order stay accurate too.

Switching interfaces also carries a contract. ViewBinding requires a getRoot() accessor. EditorOptionsBinding renames its b() to getRoot() for this reason. I still need to check how this class exposes its root. If it uses b(), that probably has to become getRoot() as well, and any callers of b() on ColorPanelBinding need updating. The same question applies to the other bindings. DraraViaBinding's header comment still mentions b() and may need a later look.

Another thing to confirm: findChildViewById should behave like the old helper for a direct or nested child. It should return the match or null and never throw. The null checks depend on that. Wherever the w0 types are still used elsewhere in the project, they also need a look, so the old interface is not left half-referenced. The project needs to depend on the androidx viewbinding artifact, which it probably already does, since the other bindings import it.

A test should inflate the colour panel layout, call bind, and check that the result is a ViewBinding and that all sixteen fields are non-null and match the views with their ids. A second case should remove one child, such as iconThree, and assert that bind throws with a message naming that id rather than some later one. That pins down the lookup order. A last check should confirm that the root accessor returns the exact view given to bind.